In AdsConfig's constructor, the preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly in the call. The stored file name and the behaviour must stay exactly as they are.

Right now the AdsConfig constructor calls context.getSharedPreferences("AdsConfigUtils_DOG", 0) and stores the result in prefs. The only place the meaning of 0 is recorded is a comment saying mode 0 is MODE_PRIVATE. A magic number backed by a comment can drift, and a reader has to trust the comment rather than the code. Passing Context.MODE_PRIVATE says the same thing in the call itself. The constant's value is 0, so the file is opened in the same mode as before. That lets me drop that half of the comment.

I keep the warning that the file name must not change, because renaming "AdsConfigUtils_DOG" would orphan values that are already stored. The name string, the null checks and the assignment to prefs all stay the same. There is no behaviour change to test. At most, an existing test that reads and writes through prefs should still pass against the same file.